The repeat-photo and retake-photo screens each build their own camera intent, file name and saved-state handling. They also switch off the StrictMode VM policy. This duplicates what the site-photo capture screen already does. Repeat and retake capture should go through the same capture flow as site photos, still saving as "Repeat…" or "Retake…" JPGs in TamilNaduImages. The screen tests need to drive that flow.

Today MapActivityRepeat and RetakeInitialPic each have a captureImage method. It makes TamilNaduImages, timestamps a "Repeat" or "Retake" file, fires ACTION_IMAGE_CAPTURE with a file Uri, and keeps fileUri across onSaveInstanceState. SiteUploadImageMissing_Surface already does the same job and returns the path in "filepath", but its name prefix is hard-coded to "Site". So I let it read an optional "Prefix" extra, falling back to "Site" when the extra is null. Both screens then start it for CAMERA_REQUEST with their own prefix. That removes the per-screen Uri, the StrictMode override and the saved-state code. The result handling in each screen probably needs to read "filepath" from the returned data now. That path is "" when no photo was taken, so I still need to make sure the screens do not treat it as a real photo.

In this repeat-picture test, the photo step can no longer fake the camera directly on the map screen. It now has to satisfy the intermediate capture activity. So both flows swap takePhoto(map) for photoFor(map), taken from ImageUploadTest, and RetakeTest does the same. The tests should pin down that capture returns through that activity, and that the next screen still gets the hand-over RepeatPic_home and ReportDamage depend on.